The volume row binding exposes its two views only as untyped fields with unclear one-letter names. Every caller, including the mute toggle click handler, has to cast the seek bar field to SeekBar by hand and guess which field is the icon and which is the slider. This makes the volume code hard to read and easy to get wrong. The binding should expose the volume icon and the media volume seek bar under descriptive, properly typed names, and callers should use them directly with no casts.

Right now the mute toggle in VolumeButtonClickListener reaches the slider through `((SeekBar) ((VolumeRowBinding) ...volumeSeekBarLayout).s)`. It does this three times: to check whether progress is 0 (meaning muted), to restore `maxStreamVolume` on unmute, and to store the current progress before muting. The binding declares `r` and `s` as Object, and only a doc comment says that `s` is the SeekBar. The cast is therefore required, and nothing stops someone from casting the wrong field.

I'll give VolumeRowBinding typed final fields, `volumeIcon` as ImageView and `volumeSeekBar` as SeekBar. The constructor will take those types, and the factory gets a conventional name, `bind`. With that in place, each call site here becomes a plain `.volumeSeekBar` access with the cast dropped. I'm keeping the outer `(VolumeRowBinding)` cast because `volumeSeekBarLayout` on the fragment binding is probably still loosely typed. Changing that field is a separate step.

The mute logic doesn't change: the progress-0 check, the restore of `maxStreamVolume`, and the saved booster value all behave as before. Only the way the slider is reached changes. The other users of the binding must be updated at the same time or they won't compile. These include MediaRouteVolumeCallback, VolumeSeekBarListener, DemoSetupAction, CircleVolumeAnimator, and VolumeFragment, which also drops its `K1_2` import alias and calls `bind`. I still need to search for any further references to `.r`, `.s` or `.a(`. The existing HomeScreenTest slider check should move to `volumeSeekBar`. It should still confirm that the seek bar max equals the music stream max and that setting progress to 4 sets the stream volume to 4, which shows the typed field points at the real SeekBar.